The screens that fetch the app's init info each implement the loader's callback with different method names, so they no longer agree with the one shared loader and the welfare screen breaks the build. The welfare screen should use the same load call and success/failure callback contract as the other screens.

Right now CpsWelfareActivity calls loadInitInfo and overrides onInitInfo and onFinish. Other callers used their own names: onLoaded and onFailed in CpsCategoryActivity, handleInitInfo in OriginalFragment. The loader is now a single InitInfoLoader2 in the model package. Its interface has onSuccess, onSubscribe and onFailure, and its entry point is load. So I rename the call to load, rename the data override to onSuccess (it still just forwards to handleInitInfo), and replace onFinish with onFailure.

onFinish and onFailure may not mean the same thing. onFailure only fires on an error, or when the result has a non-zero ret or is null. The old body was empty, so nothing here depended on the old timing. A cached value goes to onSuccess at once and skips onSubscribe. The override between the two hunks probably needs to match onSubscribe, and the import may need the new package; both still need a look. A test should check that handleInitInfo runs on both the cached and the network path, and that a failure calls nothing else.